The video player view no longer builds against the current player and config classes. It reads global defaults and wires up its renderer through calls that those classes do not offer in that form. It also marks its controller setters as overrides of methods that the control interface does not declare. I want it to compile again and to keep its behaviour. Unset options should still fall back to the global config: mute follows whether audio is enabled, and cache, scale type and render type use their global defaults. Without this the whole player module cannot be built or used.

Today `VideoPlayer` takes its global settings from `VideoConfigManager.getConfig()`. It falls back on `mGlobalConfig.isMute()`, `isEnableCache()`, `getScaleType()` and `getRenderType()` whenever the per-instance value is null. `PlayerConfig` is a Kotlin class whose settings are plain properties such as `enableAudio`, and it has no scale or render type at all. So these getter-style calls have nothing to resolve to. `VideoConfigManager` probably exposes its config as a property too, which would make `config` the right spelling. I still need to confirm that, and also that `enableCache` really exists on `PlayerConfig`.

Mute needs care, because the config stores the opposite fact. There is no mute flag, only `enableAudio`, so the fallback becomes `!mGlobalConfig.enableAudio`. It has to match in both places that use it: where a new player is set up, and in `isMute()`. An explicit `mIsMute` still wins over it. For scale and render type I could hard-code 0 and 2 inside the view. I would rather give `PlayerConfig` real `scaleType` and `renderType` properties with those defaults, so the fallback stays a global setting the way the `?:` pattern intends. With render type 2, the controller still picks `TextureRender`.

Renderer wiring changes a little. `attachToPlayer` apparently wants a non-null player now, so I call it only when `mMediaPlayer` exists. Before, a null player was passed straight through. Now attachment is skipped when there is no player, and I should check the call order to make sure a player always exists by the time `initRenderView()` runs. `setVideoController` and `changeVideoController` carry `override`, but `PlayerControl` does not declare them, even with the methods it is gaining. So `override` has to go, and they remain public members of the view. The other call sites, `init()`, `setLoopCount` and `setCacheEnable` on the player, lean on the forwarding names that `BasePlayer` is getting. That matters for cache in particular, which forwards to `setLooping`, the flag ExoMediaPlayer builds its media source with.

Other files move with this. `PlayerControl` has to list the methods the view already overrides. `BaseVideoController` has to use `getKey()`, `getView()` and `getRenderView()` where it currently reads properties. Anything else that still calls `getConfig()` or the old getters needs a look as well.

A test should pin down the fallbacks. With `mIsMute` unset and `enableAudio` false, `isMute()` returns true. With `enableAudio` true, it returns false, and an explicit mute overrides both. With scale and render type left null, the player should use the config defaults and end up with a texture render view. Setting `renderType` to something other than 2 should give a surface render. The cache fallback should reach the player from `enableCache`. It should also hold that `initRenderView()` does not throw when no player has been created.